The product scan list and the other list adapters load images through an unclear class, `e_2`, whose calls (`c`, `a`, `a`) say nothing about what they do. The image loading should use Glide's documented API instead, so the adapters are readable and maintainable.

In `ProductScanAdapter`'s view holder, `bind` calls `e_2.c(context).a(product.getPicUrl()).a(imageView)` and then sets the title text. I read this as "get a loader for the context, load the URL, put the result into the view," which maps directly onto `Glide.with(context).load(url).into(imageView)`. Here I only swap the import and the call chain, with no other behaviour change. This adapter sets no placeholder or error drawable today, so I don't add one. Adding one would be a separate decision.

The other adapters using `e_2` need the same swap. Their `a(int)` before the target maps to `placeholder` and `b(int)` to `error`, and argument order must be kept wherever it differs. Once nothing references `com.a.a.e_2`, the build should rely on Glide directly, which still needs a check. A test should confirm that binding a product loads its `getPicUrl()` into `imageView` and still sets the title.